The deferred click and action callbacks implement an unclearly named interface, mt.a_2, and return Unit2 or xs.z values. Each callback's type should be the standard no-argument Kotlin function type, and each should return the standard Kotlin Unit. Then Kotlin callers can pass these handlers directly and read the code without guessing what the local names mean.

BannerClickHandler2 captures caseId, the fragment and a Banner. Its invoke runs the chosen banner action and returns Unit2.INSTANCE. The class implements mt.a_2, and what that interface is meant to be is unclear. Several sibling callbacks carry the same pattern. Some return xs.z.a, some Unit2.INSTANCE, and some use a callbacks.Function0. They all act as no-argument lambdas, and most return Unit. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I don't want to keep a local wrapper type for this. One standard type across all of these classes matters more than how each file is written now.

The switch on caseId and each branch's behaviour stay the same. Only the return value and the interface change. Other callback classes in the project probably still use mt.a_2, Unit2 or xs.z, so they need a search. Any call site that checks the result against Unit2 needs a look too, though callers probably ignore it. A test should invoke the handler for each caseId and assert that it gets Unit.INSTANCE back and the expected fragment action runs.